The score ranking screen shows stale rows and wrong colours. After the list is cleared for a new request, the ListView keeps showing the old entries until the response arrives. Also, once a row has been drawn in the highlight green, a recycled view keeps the green text even when it is reused for a row that should not be highlighted. The list should empty right away on a reload, and only the intended rows should appear green.

Before sending the ScoreSortRequest, the loading method calls scoreSortList.clear(). The adapter reads that field, but nothing tells the ListView the data changed, so it keeps drawing the old rows until the response lands and replaces the list. That gap also risks the ListView seeing a count mismatch with what it already laid out. So I call mAdapter.notifyDataSetChanged() right after the clear. That should be safe at that point, since mAdapter is probably already set up when this runs, but I still need to check the call order.

In getView, the highlight branch sets score_sort_index, score_sort_name and score_sort_amount to R.color.text_color_green, and there is no else branch. A recycled convertView therefore carries the green onto any row that should not be highlighted. Hardcoding a "normal" colour would copy values the layout already holds and would drift if item_score_sort changes. Instead, when I inflate the row I store each TextView's original getTextColors() as a ColorStateList array in the view's tag, and in the new else branch I restore those colours. Keeping the full ColorStateList, not one int, keeps any state-based colours. The tag was unused before, but I need to confirm that nothing else in the adapter sets it. A test should scroll or reload so that a highlighted row's view is reused at a non-highlighted position, and check that its text shows the layout's default colours. It should also check that the list is empty right after a reload starts.